FieldClickListener still refers to the Kotlin runtime through unclear short names: y6.Intrinsics, and G6.o_2.m for parsing a stored time value into a Long. The class should use the standard Kotlin runtime helpers so it reads clearly and stays consistent with the other listeners and adapters being cleaned up. Behaviour must not change.

FieldClickListener imports Intrinsics from the unclear y6 package. In the date/time branch it reads the UDF item's value and, when that value is non-null, passes it to G6.o_2.m to get a nullable Long. A null result leaves defaultTime at 0. From how it is used, that call is probably a "parse to Long or return null" helper. The Kotlin standard library already offers this as StringsKt.toLongOrNull, and the sibling classes are already moving to kotlin.jvm.internal.Intrinsics and StringsKt.

I will import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call toLongOrNull. I am not writing my own Long.parseLong with a try/catch, because that could differ on edge cases and would repeat what the stdlib already gives. The null check on value, the null check on the parsed result and the fallback to 0 all stay as they are. Tests should cover three inputs: a numeric string gives that long as the default time, a non-numeric or empty string gives 0, and a missing udfDataItem gives 0. I still need to check that the remaining Intrinsics calls in this file resolve against the new import.